When a user taps a launcher shortcut created through the shortcut module, the app opens the index page, but the page is never told which shortcut started it. So the web side cannot send the user to the trade, news or other screen that the shortcut stands for. The shortcut's id should reach the page when it renders, in the same way that scheme links already pass on their type and data.

Shortcuts built by ShortcutModule carry an intent aimed at IndexActivity, and the test already checks that component. When IndexActivity renders, onRenderSuccess reads only the "type" and "data" string extras and, if any are present, passes them to the page as callApp. A shortcut's id travels under some other extra, probably "shortcut", which the module puts on the intent and which still needs a check. Because that key is ignored, the page gets nothing. The simplest fix is to add "shortcut" to the keys onRenderSuccess already forwards. The alternative is a separate event for shortcuts, but reusing callApp keeps one entry point on the web side. Empty values are already skipped, so a normal launch still sends nothing.

In the test, after the shortcuts are created, I replace AppData.pushList with a list that attaches a page event listener to each new instance as it is added. Then I launch IndexActivity with the trade shortcut's own intent and assert that exactly "callApp{shortcut=trade}" is heard. That pins both the event name and the params. It also shows that nothing else reaches this listener during setup. IndexActivity now also forwards appInForeground broadcasts, so I should watch that this exact-list assertion stays stable if such a broadcast arrives during setup.